The fragment state changer that navigation goes through is written against types and members with unclear single-letter names (`n`, `a`, `b`, `c`, `a_3`, and an import from `Ra`). So it is hard to read, hard to check against the Simple-Stack navigation library it is meant to serve, and fragile when that library is updated. I want it to take Simple-Stack's real `StateChange` and read the previous keys, new keys and direction under their proper names. Its behaviour must stay exactly the same: the same animations, and only the last new key's fragment left attached.

Today `handleStateChange` takes an `n`. It switches on `stateChange.c` to choose slide animations: 1 is forward, -1 is back, 0 reuses the forward pair, and any other value gets no custom animation. It builds two chains with `n.a(stateChange.a)` and `n.a(stateChange.b)`, then casts each chain's `a_3` to `List<BaseKey>`. Later it compares each key with the last element of `stateChange.b` to decide whether a removing fragment needs a fresh instance. Nothing in the class explains what `a`, `b`, `c` or `a_3` mean. The doc comment even has to spell out "stateChange.a and stateChange.b".

I'll import `com.zhuinden.simplestack.StateChange` and `History` and type the parameter as `StateChange`. Direction comes from `direction`, and the keys from `getPreviousKeys<Any>()` and `getNewKeys<Any>()`, each wrapped with `History.from`. In Simple-Stack, `History` is itself a `List`, so I can cast the chain straight to `List<BaseKey>` under the existing unchecked-cast suppression and need no inner field. I'd rather not add a local adapter type: the point is to match the library's real API, not to put another layer over the opaque one. The last-key check reads from `getNewKeys<Any>()`. I'll update the doc comment to say "previous and new keys" as well.

The direction branches, the detach/remove loop and the rule about re-creating a fragment that is still removing all stay as they are. I still need to check every caller that passes a state change here and make sure it now hands over a real `StateChange`. A test should pin down three things. Forward, backward, zero and other directions should pick the expected animations. Only the fragment for the last new key should end up attached. A fragment that is still removing under that last key should be replaced by a new instance rather than reused.